Several Robolectric tests (home, product group, member and group screens) each repeat the same steps to tear down a fragment's view and rebuild it: find the fragment in its container, detach it, attach it again, then idle. This duplication is noisy and easy to get subtly wrong. The tests should express "rebuild this container's view" in one shared, consistent way.

Right now HomeFragmentTest inlines the rebuild. It looks up the fragment in R.id.fragment_home_container through getSupportFragmentManager, detaches it with commitNow, attaches it with commitNow, and then calls idle(). The same four statements appear in ProductGroupFragmentTest and MemberActivityTest. GroupFragmentTest has them too, but against R.id.frame_product on MainActivity. Each file also imports androidx Fragment only for this. The tests exist to check that a recreated list view shows each item once. The rebuild is plumbing that hides that purpose.

I'll move the sequence into the shared Screens helper as a static method that takes a FragmentActivity and a container id. The id has to be a parameter because GroupFragmentTest uses a different container. Taking FragmentActivity rather than AppCompatActivity covers every caller. The helper keeps the idle() at the end, so the adapter has settled before the assertions run. Callers import it statically like the other Screens helpers and drop their Fragment import. Behaviour should not change: the existing assertions on getItemCount after the rebuild still pin down that items are not duplicated, and those tests should pass unchanged.